Several test classes each carry their own copy of the same setup for the online service: building the PaaS login parameters for a user, and bringing up a second client (Bob) that logs in and listens for invitation events. The copies have already started to drift, one reading the app id from the stub server's state and using a different token. I want one shared way to log a test user into the online service and to stand up another online client, so every test logs in the same way and future changes happen in one place.

Today InstantMeetingModelTest and EntryJobsTest each define a private static method that fills a PaasOnlineParam with app id "meeting", a "token-" + userId token, the local server link, the user id and registerUser true. Each also builds an OnlineManager for Bob by hand: init with a fresh OnlineManagerRequest and an empty PassNotify whose needReconnect returns 2, addNotify with the test's listener, then assert that loginOnlinePaas succeeds. AccountJobsTest repeats that client setup inline but builds its param differently, taking the app id from rule.server().state() and using the token "paas-bob".

MeetingServerRule already holds shared helpers for these tests, so it is the natural home. I make both helpers static rather than instance methods because the model and entry tests call them from static or plain contexts and probably do not need a running rule instance. Only the notify differs between callers, so the client helper takes a user id and an OnlineManagerNotify and returns the logged-in manager. It keeps the login assertion, so a failed login still stops the test during setup, not later.

The risky part is AccountJobsTest: it would now log in with app id "meeting" and token "token-8" instead of the seeded app id and "paas-bob". I believe the seed's app is "meeting" and that the stub takes any token, but I still need to check the seed and the stub's token handling. The callers lose their local helpers and the OnlineManagerRequest, PassNotify and PaasOnlineParam imports they no longer use. No new test is needed; the existing invitation and login tests in all three classes must still pass, which confirms that the shared login matches what each class expected.